The quality-check list screen turns on its plus icon with a bare 0, and the comment beside it says "plus image 0" as though it were an image index. Readers can misread it. The call and comment should say plainly that the icon is made visible, with no change in behaviour.

In initData the fragment calls super.setPlusImage(0, plusImageClickCallback()). I take the first argument to be a visibility value, which still needs a check against setPlusImage in NetWorkFragment. A bare 0 hides that meaning. The comment, "Plus image 0 opens an empty form", makes it worse because it suggests 0 picks which image to show. Android's View.VISIBLE is 0, so passing the named constant keeps the runtime behaviour the same and states the intent. I prefer this to adding a wrapper such as a showPlusImage helper, because that would touch the base class for a readability fix. I also reword the comment to "The plus icon" and keep the rest of it as it is.

This file must import android.view.View, and I still need to confirm that the import is there. Behaviour does not change, so no new test is needed. At most, a test could check that the plus icon shows and that tapping it opens the empty create form.